The app's version is typed by hand as "1.2.1" in several places: the About screen header, the footer of the "Nous écrire" contact email, and the footer of the email sent to report a question. Every release means hunting down each copy, and a comment already warns that two of them must be kept in sync. If one is missed, users see a wrong version and support emails carry a misleading version. The displayed and emailed version should always match the version the app was actually built with.

Right now AboutScreen shows "Version 1.2.1 · $questionCount questions" as a literal. The contact row passes an email body ending in "Version 1.2.1" to sendEmail. A comment next to that row says this text repeats the header and both must be changed together. The reportQuestion helper in another file builds its body with the same literal. So there are three copies of the version string, and none of them is tied to the build. That is why they drift.

The build already declares the version, so I'll read BuildConfig.VERSION_NAME in all three places and import fr.evtevo.quiz.BuildConfig where it is needed. I could pull the literal into one shared Kotlin constant instead. That would collapse the copies, but it would still be a second source of truth next to the Gradle versionName, and it could still go stale. Once the value comes from BuildConfig, the "change both together" comment has nothing left to warn about, so I'll delete it. The question-count text stays as it is, and zero still reads "0 questions".

Other things to check. BuildConfig generation has to be enabled for the app module, because recent Android Gradle Plugin versions turn it off by default. That probably means a build-script change. The versionName set there should also be the real current value, or the screen will suddenly show something different. I'll also grep for any other hard-coded "1.2.1". For tests, a Compose test on AboutScreen should check that the header contains BuildConfig.VERSION_NAME. The email bodies from the contact row and from reportQuestion should end with "Version " plus that same value.